Coons patch shadings render incorrectly in two cases. When the shading has a background colour, patches no longer appear on top of it; the area shows only the background. When the pattern matrix rotates or skews, some patches near the edges of a tile are missed and those pixels stay empty or show the background. Both cases should render correctly: patches should always paint over the background, and every patch that touches a tile under a rotated or skewed mapping should be drawn. This matters for PDFs that use backgrounds or rotated gradient meshes.

In `getRaster` the pixel buffer starts at zero, and zero serves as the "no patch has set this pixel" marker. The inner loop over `activePatches` breaks as soon as `pix[j * w + ii]` is nonzero, so the first patch that returns a nonzero colour wins. The background block runs before that loop and probably fills the buffer with the background colour. If so, every pixel is already nonzero, the loop breaks on the first check, and no patch is ever drawn. The marker is overloaded. Being nonzero does not mean a patch painted the pixel.

The second problem is in how the tile is mapped into patch space. Only `topLeft` and `bottomRight` go through `ArgumentParser.rotate`, and their min and max form the `bounds` rectangle that selects `activePatches`. For a pure scale or translation that is enough. Under rotation or skew, the other two corners can fall outside the box made from those two points, so patches that cover part of the tile get left out of `activePatches`. I'll also map `topRight` (x2, y) and `bottomLeft` (x, y2) and take the min and max over all four. That gives the true axis-aligned box of the mapped parallelogram.

For the precedence problem I'll keep a separate `boolean[] painted` of size w * h. The loop breaks on `painted[...]`, and a pixel's flag is set only when a patch writes a nonzero `col`. I could instead reserve a sentinel ARGB value, or paint the background after the patches. But any real colour can be a background, and it is less clear whether reordering keeps the background semantics in the code I haven't looked at. An explicit flag keeps the meaning unambiguous. The existing rule that a zero `col` leaves the pixel open for the next patch stays as it is. So a patch that yields 0 still does not claim the pixel, which matches the current behaviour.

Tests should check two things. First, a shading with a background and a patch covering the tile produces patch colours over the patch area and the background elsewhere. Second, a shading under a roughly 45° rotation matrix paints pixels near all four corners of the tile, which would fail with the two-corner bounds. A regression check for the plain axis-aligned case with no background would confirm that earlier patches still take precedence.